The food tag loader has fallen out of step with the rest of the mod. The block and item holders it refers to have been moved or renamed, and so have the variant accessors and the stack helper it calls, so the loader no longer builds. Separately, when the loader extends an existing tag, the items it adds should be those of every item tag going by the same name. Today it resolves items from the tag's full name and then narrows that list. Tags such as logs, leaves, saplings, crops, ores and storage blocks must keep receiving the same entries as before.

Right now the loader registers its tags against names that no longer line up with the rest of the project. The log, leaves and sapling blocks are reached through `ModBlocks.LOG`, `LEAVES` and `SAPLING`. The crops and the ore go through `ModBlocks.RICE`, `ONION`, `TURMERIC`, `WHEAT`, `TUNGSTEN_ORE` and `COKE_BLOCK`. Food items are read from `BlockCategories` fields such as `porkBunItem`, `chocolateItem`, `flourItem`, `spicesItem`, `cookedOnionItem` and `woodAshItem`. Variant holders are walked with `getVariantBlock` and `getVariantItem`, and entries are built with `toItemStack`. The `PlantBlock` work already renames the holder methods to `getItem` and `getBlock`, and `BlockCategories` is shedding and renaming fields, so every one of these call sites has to follow.

Most of the work is mechanical rebinding. The blocks move to `BlockRegistry`: `logBlock`, `leavesBlock`, `saplingBlock`, `RICE`, `ONION`, `turmericBlock`, `WHEAT`, `oreBlock` and `materialBlock`. The food items map onto their current `BlockCategories` fields: `itemAS` for the pork bun, `chocolate`, `wheatFlour`, `itemAI` for spices, `cookedOnion` and `itemAK` for wood ash. Some of these names are unclear, so I check each mapping against what the field is actually constructed as, not just its position. A wrong binding here would still build and would quietly tag the wrong item under "forge:pork_bun" or "dusts/ash". The coke storage block becomes variant 0 of `materialBlock`, so I also need to confirm that variant 0 really is the coke block.

The one real behaviour change is in the tag merge. Today `EntityHelper.resolveItems(tag.func_230234_a_())` resolves items from the tag's full name, and then `BlockCategories.getTaggedItems(items)` narrows that list. I want the item list to be every item carried by any item tag with the same name. Passing `EntityHelper.getPath(...)` to `getTaggedItems` expresses that directly, without a separate resolve-then-filter pass. Because only the path is used, a tag under one namespace probably picks up items from same-path tags under another. That is the point of the change, but I need to confirm `getTaggedItems` matches by path the way I expect.

The rest of the merge stays as it is. Items go in through `applyTag`, which skips anything already present, so repeated runs add no duplicates. The loop starts from `items.size() - 1`, so an empty result simply adds nothing. In the variant loops the bound is still `holder.getVariants()`, and `blockTagsByName` and `itemTagsByName` are still re-put on every pass. The block-to-item step still skips the air item, so blocks with no item form only land in block tags. Entries built with `toStack` replace those built with `toItemStack`, and I expect them to yield the same stacks.

I also need to find any remaining callers of the old names outside this file. `IVariantHolder` implementers other than `PlantBlock` probably need the same method renames, or the interface change will not build. Anything else that reads the removed `BlockCategories` fields needs moving as well.

A test should pin the following down. The vanilla logs, leaves and saplings tags are extended with the mod's blocks rather than replaced. "forge:pork_bun" and "forge:crops/rice" hold the expected items. "dusts" and "ores" with anyVariant cover every variant of their holders. "storage_blocks/coke" points at variant 0 of `materialBlock`. For the merge, the test should build two item tags that share a path and check that the merged tag ends up with the items from both. It should then run the loader twice and confirm the counts do not grow.